The system-command and viewer item views each build their own text field for editing an item's binary. Each copy wires up the same commit-on-focus-loss and commit-on-Enter behaviour. The duplication means a fix to one can easily miss the other. Both editors should share one construction while each keeps its own reaction to an edit.

Today SystemItemView.getBinaryEditor builds a JTextField from getModel().getBinary() and adds a FocusAdapter whose focusLost calls changeBinary. It also adds an action listener that does the same thing. ViewerItemView repeats that scaffolding, only swapping in a call that resets the text to getPresenter().getNewCommandVisu of the trimmed text. Both classes extend ControlItemView, so that is the natural home for a protected final factory. The factory takes a Consumer<JTextField> and installs it on both focus loss and action.

SystemItemView then passes this::changeBinary, which probably already accepts a JTextField given how it is called now. ViewerItemView passes a lambda. The FocusAdapter/FocusEvent imports move out of both subclasses. SystemItemView keeps its JTextField import, probably because changeBinary still uses it. Behaviour should stay identical: the field starts with the model's binary, and both triggers run the callback. A test should check that focus loss and pressing Enter each invoke the per-view action exactly once.